The request interceptor no longer builds because its network debug event and its "api_error" batch record are created with argument names that do not match the current parameter names of DebugInfoParams.Network and BatchData. It should compile again and log the same data as before.

Right now the interceptor builds DebugInfoParams.Network with isSuccessful, status, duration, size and message, and builds the BatchData for failed calls with createdAt, eventType and key1 through key4. Kotlin named arguments must match the declared parameter names. The other callers I am fixing line up on isSuccess, code, loadTime, fileSize and codeString for Network, and on time, event and val1 through val3 for BatchData. So the interceptor's names are probably stale, and the build fails at these call sites. I will rename the arguments here instead of changing the classes back. Those declarations are shared with ImageInterceptor, FTUERepositoryImpl and the other callers that I am aligning to the same names.

Only the names change. The values stay the same: the success flag, the code, the timings, the size, the pretty-printed bodies, the "response code: $code" text, and "api_error" with the code, URL, payload and body. The trailing System.currentTimeMillis() is passed by position after the named arguments. That only compiles if every named argument before it is in its declared position, so I am keeping the order. A test should check that an error response still produces a Network event with code and codeString set. It should also check that insertBatch receives event "api_error" with val1 set to the code and val2 set to the URL. The insert is launched fire-and-forget in CoroutineScope(dispatcher), so the test needs a test dispatcher it can drive.